The key handling in GameFlow compares key presses against bare numbers such as 48, 50, 53 and 56. A reader has to remember that these are the ASCII codes of the phone's digit keys to follow which key rotates the aim, changes club, scrolls, fires or opens the menu. The tutorial's key gating, written as key - 48, is just as opaque. I want these comparisons to name the standard MIDP numeric-key constants so the code says which key it means. Gameplay, key mapping and tutorial behaviour must stay exactly as they are.

GameFlow is a static helper that reaches the display through its canvas field and does not extend Canvas itself. Its key paths compare raw integers. handleRepeat checks lastKeyCode against 52 and 54 for rotation and against 50 and 56 for scrolling. keyPressed remaps -5 to 53, indexes keyEnabled by key - 48, and switches on 49 to 56 and 48 for club changes, rotation, firing and the pause view. The same literals also appear in tutorialHint, the swing-gauge handler and gaugeTutorial. These values are KEY_NUM0 through KEY_NUM8 from MIDP's Canvas, and 48 is '0'. Nothing is broken. The problem is that the meaning sits in the reader's head and not in the code, and the surrounding comments have to make up for it.

The fix is to replace each positive literal with the matching Canvas.KEY_NUMn constant. Because GameFlow is not a Canvas subclass, it needs an import of javax.microedition.lcdui.Canvas and qualified names. Game extends Canvas, so it can use KEY_NUM4 and similar names without qualification in its own level-select switch, which I am tidying the same way along with the Command.SCREEN and Font constants. The constants are static final ints, so they are valid case labels in the existing switches, and the compiled values stay the same.

I considered rewriting the handlers around getGameAction, since the negative codes (-1 to -5) clearly stand for up, down, left, right and fire. I am not doing that. The negative codes are device-specific raw key codes, and MIDP has no standard constants for them. Moving to game actions would change which physical keys do what on a given handset, and it could merge keys that the code deliberately treats differently. While aiming, for example, 2 and 8 scroll but the up and down keys change club, and 1 and 3 also change club. So the negative literals stay as they are, and this remains a purely naming change.

The detail that needs care is the tutorial gate. The bounds check key - KEY_NUM0 < 0 || key - KEY_NUM0 > keyEnabled.length - 1 and the keyEnabled[key - KEY_NUM0] lookup must keep exactly the same arithmetic. I will update the nearby comment so it refers to the constant. I also need to check that the remapping of -5 to KEY_NUM5 still happens before the key > 0 gate, so fire continues to index slot 5. The mixed && and || precedence in conditions such as key == KEY_NUM2 || key == -1 && state == 5 must stay exactly as written, since it carries the rule that 2 and 8 scroll in both states while up and down scroll only in state 5.

Beyond GameFlow and Game, I should search the project for any remaining bare 48 to 57 comparisons in key code and convert them the same way, so the style is consistent. I also need to confirm nothing compares against 57 (KEY_NUM9) or the star and pound keys in ways I would miss. No public signatures change.

A test should pin down that behaviour is identical. For each digit key and each negative code, in states 4 and 5 and in the swing state, the same action should follow: rotation amount, club change, scroll target movement and fire sequencing. In tutorial mode, keyEnabled gating and hint progression should be unchanged. tutorialStep should still advance only on 5 or -5, and the first fire after scrolling away should still only snap back to savedViewX and savedViewY. A simple compile-time check that KEY_NUM0 equals 48 and KEY_NUM5 equals 53 also documents the assumption.